Logging calls throughout the codebase pass a bare 1 as the severity level, for example in CommunicationDeviceTechemOptohead.error. Readers cannot tell what 1 means, and the calls do not follow the logger's level definitions. Every call should name its level explicitly, with no change in behaviour.

In CommunicationDeviceTechemOptohead.error, both branches of the conditional call Activator.getInstance().log with the literal 1. One branch passes just the exception key. The other also passes the parameters when they are non-null. The method returns whatever log returns. The same bare 1 shows up in many other classes, in log and in logMessage. So this is a sweep across the project, not a local fix. Here I swap the literal for IS4Logger.LEVEL_ERROR in both branches and add the import from com.evnevan.logging.logger.

This only keeps behaviour if LEVEL_ERROR really equals 1. I still need to check that in IS4Logger before replacing the literal anywhere. I am not adding a local constant or a helper, because the logger interface is the single place the level meanings should live. The null check on exceptionParameters and the return value stay exactly as they are. A test should confirm that error logs at the same level as before for both null and non-null parameters and returns the logger's result unchanged.